The header gallery adapters still use the old green-package header callback type, while the gallery header selection is being moved onto a single shared listener contract. Every gallery adapter, including the CityLab one, should accept and store that shared listener so all headers are driven the same way.

Right now CityLabGalleryAdapter2 imports GreenHeaderListener from the businessweek green package, keeps it in its headerListener field, and takes it through setHeaderListener. The green view and PursuitRecommendAdapter are moving to OnGalleryHeaderItemSelectedListener in that same package, whose callback is onItemSelected rather than onHeaderSelected. If this adapter keeps the old type, callers can no longer hand one listener instance to every gallery. I change the import, the field type and the setter parameter. I leave the setter name alone so its existing callers keep compiling.

Any place in this adapter that calls onHeaderSelected on headerListener has to be switched to onItemSelected, and I need to check the rest of the file for that. I also need to confirm nothing else still implements or imports GreenHeaderListener. A test should check that selecting an item passes that ArticleItem to the registered listener exactly once.